The web-view code around the More tab is hard to follow because its names mislead. The dispatcher's constructor takes a Fragment but calls it webView. Its javadoc points at a dispatchAction method that does not exist; the method is handle. The activity local is a bare ma. In the fragment, a "file picker" launcher actually requests camera permission. I want names that say what each piece does, with no change in behaviour, so the permission and bridge flow can be read and maintained safely.

Today WebViewActionDispatcher reads requireContext() once, from a constructor parameter named webView, and stores the result in context. The parameter is a Fragment, not a WebView. handle then casts that context to MainActivity before matching any action, so even unknown actions need a MainActivity. It compares the action name against popupWebView, closePopupWebView, gotoTab and moveToCallHistory, ignoring case. It posts the matching task through runOnUiThread and does nothing for anything else. The constructor's javadoc warns that dispatchAction throws ClassCastException, but the method is called handle, so the comment names the wrong method.

In this file the change is naming only. The parameter becomes fragment, the local becomes activity, and the javadoc refers to handle. I am keeping the eager cast and its position before the checks, because moving it would change which inputs throw, and this is meant to be a pure rename. I am also leaving the early returns and the order of the equalsIgnoreCase checks as they are.

The same cleanup goes through MoreFragment and its listeners. The bridge field becomes actionDispatcher. filePickerLauncher becomes cameraPermissionLauncher, since it uses RequestPermission. permissionLauncher becomes photoPermissionLauncher. requestHandler and permissionCallback become cameraPermissionConsumer and photoPermissionConsumer. FilePickerResultListener becomes PhotoPermissionResultListener. Every reference to those fields has to move with them; other users of the old names, if any, still need a look. A test should pin down that each of the four action names, in any case, posts the right task. It should check that an unknown action posts nothing, and that a non-MainActivity context still throws ClassCastException from handle.